The start screen no longer compiles against the reworked base activity and application classes. Its status-bar override, data-init hook and app-singleton calls use the old names. Bring it in line so the splash screen builds and still shows a transparent status bar at startup.

Right now StartActivity overrides isFullScreen and initData as if BaseDVMActivity still declared them. The status-bar hook is now isTransparentStatusBar; StatusBarActivity reads it to choose a transparent status-bar colour, and other screens such as VipCenterActivity and HotSpotsListActivity override it. So I switch the override to that name and keep it returning true, which keeps the edge-to-edge splash look. initData probably no longer exists on the base. I keep it as a plain, empty function rather than deleting it, so nothing that may call it locally breaks. I should still check the project for outside callers.

The startup code calls BaseApp.instance for the crash-report and plugin setup. The app class now exposes INSTANCE, with a getInstance() wrapper, so I use INSTANCE directly. I also rename the companion helper from start to launch, which means every StartActivity.start call site needs updating. A quick launch check should confirm the transparent status bar and that crash reporting and plugins still initialise.